Folder lookups in the app are scattered across several small helpers. The union-login code asks one class for another family app's folder, the login bean asks a different class for the storage folder, and sharing asks yet another for the cache path. These helpers should agree on where each folder is. The shared login file in particular must be written and read at the same location, so a login saved by one app of the family is found by the others.

Right now UnionLoginController resolves the folder of a family app through PathUtil.getPackageDir in three places: deleteLocalAccount, readAccount and migrateOldAccount. UnionLoginBean writes the traveler file under StoragePathUtil.getStoragePath, and ShareHelper takes its cache path from UploadSource. Writing and reading the same login file go through two unrelated helpers, so nothing keeps their notion of "this app's folder" in line. I am gathering the folder lookups into one class in the framework util package, and pointing every caller at it. That is a better fit than patching each old helper separately. In the new getPackageDir, a different package's folder is derived from getStoragePath itself: I take the parent of our storage folder, and if that parent is named after our own package, I swap in the target package and keep the same leaf. For our own package this gives back exactly the storage folder the bean writes to. If the parent is not named after our package, it falls back to a subfolder of our own storage, which probably never matches another app's file. This edge case is worth remembering.

In this controller the change is just the import and the three call sites, and the file names with the "_test" suffix stay as they are. Whether PathUtil, StoragePathUtil and UploadSource still have other callers, or can go away, still needs a look across the project. A test should check two things. First, getPackageDir with our own package name equals getStoragePath, both when external storage is present and when it is null. Second, for another package it gives the sibling folder with the same leaf name.